The fragments route their null checks through an opaque helper class, `rd.m_2`, with one-letter methods (`g`, `f`, `d`, `b`, `m`). This makes the code hard to read and hard to reason about when a check fails. The checks should call the standard Kotlin intrinsics directly under their descriptive names, so that intent is obvious and nothing else changes in behaviour.

Today `BottomSheetFragment` checks the `inflater` and `contentView` parameters through `m_2.g` and checks the inflated root and the `listContainer` RecyclerView through `m_2.f`. The messages are "getRoot(...)" and "holderOptions". In `o0` it asserts that `binding` is non-null with `m_2.d` before reading `listContainer`. From the message strings and how they are used, these probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Other fragments also use `m_2.b` in equality checks and `m_2.m` before `throw null` on uninitialized fields. Those map to `areEqual` and `throwUninitializedPropertyAccessException`. I still need to confirm that `m_2`'s bodies really match those semantics before swapping.

I will replace the import and each call one for one, keeping every argument and message string exactly as it is. That keeps the exception types and texts unchanged, so crash reports stay comparable. I won't wrap the checks in a new local helper or delete them. The binding comment about `o0` depending on `d0` still holds, and the `checkNotNull(binding)` guard is what enforces it. The same substitution has to be made in `FormFragment`, `AbsencesCompensationFragment`, `ExpensesModuleFragment` and probably other users of `m_2`. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that calling `o0` before `d0` still throws a NullPointerException, and that passing a null inflater still fails with the "inflater" parameter name.